The reservation web view screen no longer builds against the current base web view fragment, which now exposes its extra URI handlers and its URL in a different shape. It needs to match so the app compiles, while keeping the same payment and reservation link handling and the same URL priority.

Today `onViewCreated` registers `paymentSchemeHandler` and `reservationSchemeHandler` through a `setAdditionalUriHandlerList(...)` call, and `getUrl()` is declared to return `String?`. The base fragment now probably offers the handler list as a plain Kotlin property and declares `getUrl()` as returning a non-null `String`. A nullable override no longer matches that signature, so the override has to narrow too. Other screens and loggers in the project are being brought in line with their changed base APIs, but the screens go the other way, from overridden properties to overridden getter functions.

I'll assign `additionalUriHandlerList` directly with the same two handlers in the same order. I'll keep the `getUrl()` body as it is: `overrideUrl`, then `binding.webView.url`, then `super.getUrl()`. If both earlier values are null, the base URL is the fallback. Once that call is non-null, the elvis chain gives a `String` without any forced unwrap. A test should check that both scheme handlers are still registered, and that `getUrl()` returns the override first, then the loaded page, then the base URL.